When a post is opened from a list, its drill-down screen can act as if the user had drilled into a comment. The post or comment flag kept by a previous visit carries over, so the screen handles the post wrongly. Every drill-down should reflect whether it was opened on a post or on a comment.

In CallbackDispatcher, the navigation path for a post calls fragmentHost.setCurrentCommunityPost(post), and the comment path calls setCurrentCommunityComment(comment). Each then posts an UpdateCommunityPost or UpdateCommunityComment comms object through the shared CommunityViewModel and navigates. Neither path touches the host's post-versus-comment state, so that state keeps whatever an earlier drill-down left behind. The drill-down fragment probably reads it to decide how to bind its view and its composer. So opening a post right after a comment can take the comment branch.

I'll call setIsDrillDPost(true) right after setting the current post, and setIsDrillDPost(false) right after setting the current comment. That way the flag is in place before the update is posted and before navigation. I could infer the mode from which of current post or current comment is non-null. But the stale object from the last visit would still be there, so an explicit flag set on every path is simpler. This ties in with SearchPostFragment now routing UpdateCommunityPost through CallbackDispatcher. A test should open a comment drill-down, then open a post, and check that the post body and comments load.